A single push message that carries a notification payload currently shows up as two separate notifications in the tray. Users should see exactly one notification per incoming message, because the duplicate is confusing and clutters the notification shade.

When a message arrives with a notification payload, the receiving handler calls showNotification, which posts under the fixed id 999. A block further down then posts the same message again through sendNotification under id 0. The ids differ, so Android treats them as two notifications and the user gets a duplicate. I could remove or guard one of the two calls, but I am keeping the change small. If showNotification posts under id 0 as well, the later sendNotification post replaces it, and one notification remains.

This depends on sendNotification really using id 0 and running after showNotification for every message that has a notification payload. I still need to confirm both in that method and in the control flow. The comments at both call sites need updating to describe this. A test should check that one message with a notification payload leaves exactly one active notification.